Each edit screen's params class, such as the poem, article, vote and repost params, carries the same trace id, type, topics, event extras, title, spans, media, draft id, fans flag and send channel. Code that passes params between steps of the post procedure cannot read these fields without knowing which concrete class it holds. I want these common fields readable through the shared params interfaces these classes already implement.

UgcEditPoemParams already declares that it implements IUgcArticleParams, IUgcDraftParams and IUgcProcedureParams, but it defines traceId, title, richSpans, eventExtras, mediaItems, ugcType, topics, draftId, useFans and sendChannel as plain constructor properties. Now that IUgcProcedureParams declares traceId, ugcType, topics, eventExtras, useFans and sendChannel, and IUgcArticleParams declares title, richSpans and mediaItems, the poem class has to mark each of these as override or it will not compile. draftId probably belongs to IUgcDraftParams as a var, so it stays a var with override. I could leave the interfaces empty and cast at each call site, but that is the duplication I want to remove. permission, poiInfo and wordBackground are specific to this class and stay plain vals.

The types and nullability here match the interface declarations exactly. traceId is a non-null String and topics is nullable. The poem's Parcelable creator must therefore yield a non-null traceId and a valid ugcType name. The article, vote and repost creators add !! for this, and the poem's creator still needs a look for the same fix. The default values and constructor order stay as they are, so existing callers are unaffected. A test should build a poem params object, read every shared field through each interface reference, and check that a parcel round trip keeps them equal, including a null sendChannel and null topics.